The passcode entry screen caps typed digits with a literal 4 in every keypad branch, while the completion check compares against the PIN length constant. The Javadoc has to warn that the two must be kept equal by hand, or the completion check never fires. The Base64 decode helper passes a bare 0 as its flag, with a comment explaining that 0 means the default. The same pattern repeats across the other lock screens and designer screens. I want these magic numbers replaced by their named meanings, so that the PIN length lives in one place and the code explains itself.

Today `onClickEnter` in this activity dims the pressed key and then, for each digit button, appends the digit only while `mUserAccessCode.getText().length() < 4`. Separately, the class declares `USER_PIN_MAX_CHAR = 4`, and its Javadoc says the completion check compares against that constant. So the cap and the completion length are two independent copies of the same number. They agree now only by coincidence of editing. If someone changes the constant to 6, the keypad still stops at 4 and the completion check never sees 6 characters.

The fix is to have every keypad branch compare against `USER_PIN_MAX_CHAR` instead of the literal. Once that is done, the warning comment above the constant no longer describes a hazard, so I drop it. I also update the method's Javadoc to say digits are appended while fewer than `USER_PIN_MAX_CHAR` are present. I considered collapsing the nine near-identical cases into a lookup from view id to digit. That is a larger behavioural refactor than I want here, though. Keeping the switch and only swapping the bound keeps the change mechanical and easy to review. The value stays 4, so nothing a user sees changes.

The second spot is `decodeBase64`, which calls `Base64.decode(input, 0)` with a comment saying flag 0 is `Base64.DEFAULT`. Writing `Base64.DEFAULT` directly removes the need for that sentence. I keep the part of the comment that still carries information: malformed input throws IllegalArgumentException, and non-image bytes make `decodeByteArray` return null. Because `Base64.DEFAULT` is 0, decoding behaviour is identical. Anything already stored in preferences keeps decoding.

The same cleanup belongs in the sibling screens that carry their own copy of `decodeBase64`. These are the love, grid photo, photo pattern and passcode designers, the preview screen, and the other password activities. In the grid photo designer, the matching `encodeToString` call should use `Base64.DEFAULT` too, so the encode and decode sides read symmetrically. While I'm in those files, a few neighbouring literals deserve the same treatment. The `-1` result code becomes `RESULT_OK`, and `"mounted"` becomes `Environment.MEDIA_MOUNTED`. The horizontal orientation `0` becomes `LinearLayoutManager.HORIZONTAL`, and the temp photo file name moves to a shared constant. All of these are value-preserving. I should still look over the other activities' keypad handlers to see whether they repeat the literal-4 pattern.

A test should pin down the coupling that motivated this. Pressing digit keys more than `USER_PIN_MAX_CHAR` times should leave exactly `USER_PIN_MAX_CHAR` characters in the field, and the completion path should trigger at that length. A round-trip test through the encode and decode helpers, giving a non-null bitmap of the same size, guards the Base64 side. A malformed string should still raise IllegalArgumentException.